ChannelContentTypeBinding and several sibling binding classes have constructors that take a component parameter of an unclear type, `fd`, instead of the data binding library's DataBindingComponent. They should take the standard type so they line up with the androidx data binding API their callers and base classes use.

Both constructors of ChannelContentTypeBinding take an `fd bindingComponent`. The two-argument form passes it to ViewDataBinding.mapBindings with a count of 4 and the sIncludes and sViewsWithIds tables, then hands it to the three-argument form. That form passes it to the BaseViewBinding super constructor with one observed field. Both library calls are built around androidx's DataBindingComponent, so declaring the parameter as `fd` only type-checks if `fd` happens to line up with it. The clean fix is to declare the library type directly and import androidx.databinding.DataBindingComponent. An alias or adapter around `fd` would just keep the unclear name alive.

The same mismatch runs through UserItemBinding, ChannelPostBinding2 and CardRowBinding, which use `fd`, and through LegalCaseBinding and SettingItemBinding, which use a local BindingComponent. So I'll change them together. I still need to confirm that BaseViewBinding's constructor takes DataBindingComponent, and I need to update any callers that build these bindings with an `fd` instance. A test should construct ChannelContentTypeBinding from an inflated layout and check that the slot mapping still resolves and that the included content binding in slot 3 is observed.